RemoteConfigManager declares its remote config field, getter and setter with a type named com.google.firebase.remoteconfig.a_2. No such class is resolvable, so the utils code cannot compile and the app cannot start. The manager should hold and expose Firebase's remote config type so startup, ads and remote values work.

Right now RemoteConfigManager keeps a singleton instance and a remoteConfig field. The field, getRemoteConfig and setRemoteConfig are all typed as com.google.firebase.remoteconfig.a_2. That name is unclear and does not match the Firebase remote config class, so anything that touches the manager fails to build. The fix is to retype all three as com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'm keeping the fully qualified name instead of adding an import, which matches how the rest of this file and AdManager refer to library types. Callers still read values through a method called a(...), and I'm leaving that call as it is.

This belongs to a wider cleanup. AdManager gets the same treatment: its ad request builders become AdRequest.Builder and its dialog builder becomes AlertDialog.Builder. Other callers of the manager probably need a look too. A Robolectric start test should check that RemoteConfigManager.getInstance().getRemoteConfig().a("reward") returns the expected reward unit id. It should also check that the banner and interstitial ids are right and that each home button opens its screen, passing the correct MODE extra to MediaActivity.